The User model has no loyalty-card style accessors. Screens that show the card number, grade, bonus points, holder name, user id or birth date must reach into differently named fields. Callers need to read these values under the card's own names, so that code stays readable and consistent.

User is a Parcelable whose existing getters follow its storage names, such as getGender. Code that presents loyalty-card data thinks in other terms: a card number rather than numDiscountCard, a status rather than gradeName, points rather than bonusBalance, and first and last name rather than name and surname. I plan to add thin final accessors that return the existing fields unchanged. These are getCardNumber, getStatus, getPoints, getFirstName, getLastName, getUserId and getBirthDate. Renaming the fields is the other option, but it would probably affect the Parcelable code and the stored user columns. The user table still uses id, name, surname, birthday, bonusBalance, numDiscountCard and gradeName, so aliases are the lower-risk choice.

getPoints returns an Integer because bonusBalance may be null. Callers must handle that case. getUserId returns a primitive long, which matches the id column, a primitive that is always bound. The birth date comes back as the raw string and is not parsed. A test should build a User with known values and a null bonus balance, then check that each accessor returns exactly its field. The rest of the project still needs a look for callers that would switch to the new names.